Packet listeners across the TV module check control types against bare numbers such as 65, 70, 79 and 92. Nobody can tell what these mean, and they can drift from the values the packet layer defines. They should reference the named packet type definitions instead.

In this fragment, onPacketReceived bails out unless the control type equals 65, the packet is a GetTvManagerLogReq, and infoText is non-null. The 65 is a magic number that duplicates a definition the packet layer probably already owns. PacketFactory looks like the natural home, and it likely holds REQUST_CLEAN_TRASH_MANAGER_LOG for this value. I'll import PacketFactory and compare against that constant. The instanceof check and the null guard stay exactly as they are. I'm not defining a local constant, because that would just move the duplication somewhere else. I still need to confirm the constant really equals 65; if it doesn't, behavior would silently change.

The same cleanup applies to every other listener: TvManagerLogActivity, the U-disk fragment, LifecycleHelper, UploadTask, TvFileManager, AboutTvActivity, the file list and the apps manager. Each should swap its literal for the matching PacketFactory name. A test should feed in a GetTvManagerLogReq with that control type and check that infoText updates. It should also check that packets with any other type are ignored.